On a playlist page for one of my own playlists, the song menu has no way to take a song out of the playlist. I can only add tracks to playlists, not remove them. The menu should offer "Remove from this playlist", which removes the song on the service and refreshes the page without it. If the service refuses, the page should say so.

PlaylistEditor today only knows how to add a track, through the picker's callback-based path. A new playlist-page menu action has to be able to ask the service to drop a track. It then needs to know whether that worked, so it can either update the cached page or show the refusal snackbar. Since that action runs inside a page coroutine scope, a suspend function returning a Boolean fits better than copying the add path's done callback. I send a DELETE to the playlist's tracks endpoint with a "uris" array holding the track's spotify:track uri. The caller passes the page model's uri, so I normalise it with ApiClient.idOf, which I expect also accepts a bare id. Any exception from ApiClient.send becomes false through runCatching. I assume send throws on a non-success status; that still needs a check.

The test should open Morning Mix from the library, choose "Remove from this playlist" for Tide Clock, and then check two things. The page should show only the other two songs, and the fake server's playlist should hold two items.